Several UI tests poll the fake server's in-memory store from the test thread while the app's requests are still writing to that same store on other threads. This is a race. The polls can read half-updated JSON, throw on concurrent modification, or see stale state, so the tests are flaky. The affected cases include cart move-to-wishlist and remove, promotion switching, voucher claims, wishlist likes, check-in reminders and letter read flags. The reads the tests poll need to be consistent with the server's writes, so these assertions pass or fail for real reasons and not because of timing.

Right now the tests use waitFor with a lambda that reads the store directly. Examples are store.cart(owner), store.list("vouchers") and VoucherApi or ShoppingSeed lookups on ShopTestApp.server.store, and letters(...) in the station message test. Meanwhile the fake server handles the app's request and mutates the same Gson trees. JsonArray and JsonObject are not thread-safe. An iteration such as map, any or first can run while the server appends to or removes from the array, which can throw ConcurrentModificationException or observe a half-applied update. Because waitFor keeps polling, a thrown exception or an odd intermediate value probably turns into an intermittent failure rather than a clean retry.

The fix I want is to take the server's monitor around each polled read: synchronized(ShopTestApp.server), or synchronized(ModulesTestApp.server) in the modules tests. That only gives mutual exclusion if the server's request handling also locks on that same object. I still need to check that the server does, and that it is the server instance and not the store it uses as the lock. The test-side lock has to match that exact object. I prefer this to copying the store or adding locking inside every store accessor: it touches only the test side and keeps the lock choice in one place, the server. I also keep the lock scope narrow. Only the store read sits inside the block. View lookups such as the view_dot visibility check in the station message test stay outside it, so a UI check never holds the server lock.

There are edge cases. Some reads happen after waitFor has already succeeded, such as store.cart(owner).single() in the goods detail test and MineApi.list right after the wishlist wait in the cart test. Those run when the write has been observed, so I leave them alone. They could still race with a later unrelated write, but none is expected there. Taking the monitor from the test thread must not deadlock with the main looper. The server handles requests on its own thread, so a short synchronized read should be fine.

The same pattern has to be applied in every test that polls the store: the cart, goods detail, older perks, older coins and station message tests. Each wrapped assertion should still pin down the real outcome, such as the exact remaining skuId list, promotionId 502, genId 511 or 503, and the listingIds, so the change adds consistency without weakening what the tests check.